Installing a mod whose source cannot be read can delete a mod that is already installed under the same name. This happens when the provider stream opens but the destination file cannot be opened. A failed install should leave any existing file untouched. Only a partial copy that the installer itself started should be cleaned up afterward.

Right now, for each uri, the loop opens the input stream and then constructs a FileOutputStream on the destination. That constructor truncates any existing file of that name, which is how overwriting happens. Any exception is caught by the generic catch, which calls destination.delete() unconditionally. So if the FileOutputStream constructor throws, nothing of ours was ever written, yet an existing installed mod with that name gets deleted. There is also a leak: the output is created outside the try whose finally closes the input, so a failure there skips in.close().

I'll track whether the destination was actually opened with a local flag. It is set right after the FileOutputStream succeeds, and the catch deletes only when it is set. Once the stream is opened the old file is already truncated, so deleting the partial copy is still right. I'll also move the output's creation inside the try that closes the input, and give the output its own nested try/finally so each stream is closed exactly once. A test should show that when the destination cannot be opened, a pre-existing file survives and the failure is counted. When the copy fails mid-way, no partial file should remain.